The object this class models is a spot-animation graphic placed in the world, not an interface, but its constructor and field names say otherwise. Seven parameters use interface and dimension names that do not match what callers pass, and several other names (a short font variable, a bare `i`, a bare boolean) say nothing about their role. Some comments still explain `~x` comparison tricks that the code no longer contains. I want names and comments that match what the values are, so the next reader is not misled. Behaviour and error-context output must stay exactly as they are.

The constructor of PlayerInterface takes seven ints named interfaceId, originX, width, originY, duration, baseHeight and extraHeight. It uses the first to look up a definition through BitFlags.lookup, reads transformIndex as a sequence id, and marks the instance ready at once when that id is -1. Nothing here involves an interface. The first argument is a graphic id, the second a plane, the third and fourth fine coordinates, the fifth a z value, and the last two are a delay and a cycle. Their sum gives the cycle on which the graphic starts. The current names hide this, and the comment "Stored height is the sum of both height parts" is wrong about what the sum means.

I will rename the parameters to graphicId, plane, fineX, fineY, z, delay and cycle, and rename the private field interfaceId to graphicId. The field is private, so the only other use is the BitFlags.lookup call in the model-building method, and that changes with it. I will keep the other fields (duration, width, originX, originY, height) under their current names. They are package-visible and probably read elsewhere, so renaming them is a larger job that needs its own look. Instead, the comment on the height assignment will say that it holds the start cycle, delay cycles after cycle. The mismatch between field and parameter names stays visible, but the assignments are now honest about what goes where.

The ErrorWrapper context string in the constructor appends the seven arguments in order after "ja.<init>(". I will change only the variable names there, not the order or the prefix, so the wrapped messages read exactly as before. The same applies to "ja.E(" in advance and "ja.A(" in sendPending. Anything that parses or matches those strings must see no difference.

Three smaller names change. In advance, the int parameter is added to accumulator, and the loop steps past each frame whose delay has fully elapsed, so I will call it elapsed. In sendPending, the boolean makes the send happen before pingCycles reaches 50, so I will call it force and update the comment that refers to it by name. In the chat drawing code, the local Canvas2 alias of drawer is called dx. It is used only for drawString, drawCentered, width and charWidth, so font describes it. Both blocks that declare it change, along with every use inside them, and the untouched drawer calls stay as they are.

I will also remove comments that explain forms no longer present. These include "~i > ~count is i < count", "~length != -1 means non-empty input", "~index <= ~length is index >= length", and the "~sequenceId == 0" wording. The conditions next to them already use plain comparisons, so the comments only confuse. Where a short note still helps, I will reword it in plain terms. The odd guard divisions based on b, and the i - 6595 and i ^ 0x19c7 arguments, stay as they are, along with their comments, because they affect which exceptions are thrown.

Since this is a pure rename, I need to check the following. The constructor should still set ready when the looked-up transformIndex is -1. height should still equal the sum of the sixth and seventh arguments. advance should still keep an exact delay on the current frame: delays {5, 5} with 12 added should reach frame 1 with 7 left, then pass the end with 2 left and set ready. sendPending should still send only on the 50th call or when forced, then reset the counter. The error context strings should list the same values in the same order as before.